The taxi where-to flow's handler for the taxi classes response still works against the old response model: the old result wrapper, the rider data package and public fields on the error type. The taxi data layer has moved to the app data package, where values are read through accessors, so this handler no longer lines up with the rest of the taxi code. It needs to accept the relocated classes response and behave as before. An error shows the API error dialog with the response's title, message and a warning emoji. On success, the classes are stored for the waypoints before the view model state resets.

Right now `ClassesResponseHandler` casts its argument to `ResponseResult`. It checks for `TaxiClassesResponseError` or `TaxiClassesResponseSuccess` from `tormevan.rider.data.taxi`. On an error it calls `viewModel.registerRoutes()` and builds a `DialogIcon$EmojiDialogIcon` with the warning emoji. It reads `error.title` and `error.message` as fields, then passes them to a `DialogArgs` constructor that takes a trailing defaults bitmask, 4082. The resulting route goes to `viewModel.navigator.navigate`. On success it calls `taxiService.updateClasses` with the waypoints and the success object, then `viewModel.resetState()`.

The response classes now live in `tormevan.app.data.taxi`, and the response type comes from the `responses` package. Title and message are exposed through `getTitle()` and `getMessage()`. The emoji icon is a nested `DialogIcon.EmojiDialogIcon` that takes an explicit type tag, the emoji and a size. `DialogArgs` no longer takes the bitmask and its trailing marker argument. The service method that stores classes is now called `updateTaxiClasses`. Every reference in this handler to the old names has to follow, or the where-to screen can't consume the response at all.

I'm keeping the logic exactly as it is and only switching to the new types and accessors. I considered making the error dialog more general, for example by letting `DialogArgs` fill more of its own defaults. But `TaxiClassesHandler` and `TaxiStatusHandler` are moving the same way, with the same argument positions and the icon built as `("EMOJI", "⚠️", 40)`. Matching them keeps the three dialogs consistent. So I pass the same null and false placeholders in the same order as before. Only the title, the icon and the message are filled, and the other arguments keep their defaults. `buildApiErrorRoute` still gets `null, false, 6`. The comment about the bitmask becomes wrong once the bitmask is gone, so I reword it rather than leave it stale.

Order matters in two places. `registerRoutes()` still has to run before navigating to the error dialog. `resetState()` still has to come after `updateTaxiClasses`, so the reset sees the stored classes. A response that is neither error nor success still does nothing. The `invoke` bridge has to cast to the new response type too, or `create` would get the wrong type.

Other callers of `updateClasses` and of the old `ResponseResult` probably need the same rename, and I should search for them. A test should check three things. An error response navigates once with the response's title and message and the warning emoji, after routes are registered. A success response stores the classes for the given waypoints before the state resets. Any other response causes no navigation and no update.